The example and the tests make filter cards by writing a category straight onto the card. Players never get a card that way: they imprint a blank card with an example item. Cards here should be made as players make them, from an example item such as an iron ingot, so the example and tests check the real path.

Today FilteredHoppersExample puts FilteredHoppersTest.card(FilterCategories.INGREDIENTS) in SLOT_LEFT. That helper sets FILTER_CATEGORY on a new FILTER_CARD stack by hand. So the imprint recipe that players use is never run, and a fault in how it picks a category would go unnoticed. I am changing the helper to take an example Item. It reads the serializer type named in the imprint_filter_card recipe file, looks that serializer up in RECIPE_SERIALIZER, decodes the recipe and assembles it from a blank card plus the example. Reading the id from the data file rather than calling ModRecipes.IMPRINT_FILTER_CARD directly means a wrong type in the file fails the test too.

In the example I pass Items.IRON_INGOT and drop the import of the item package. The iron in the source should still go left while the bread goes elsewhere, which probably depends on the recipe giving iron the same category as before. The routing test should pin that down. The recipe() cast to CustomRecipe and the decode call also need a check that they work in this test harness.